The semantic check breaks when the task sends a message that passes a robot as an argument. A message in the task has the task as its container, not a method. Argument names should resolve where the message is sent, so that valid task code checks cleanly.

For each argument, the current code strips any "this." prefix and then looks the name up. It casts message.getContainer() straight to MethodSectionAST and gathers robots from theAST.allVisibleRobots(). A message written in the task has the task as its container, so that cast fails. Also, theAST is not necessarily the code the message sits in. I want the lookup to use the sending code's scope: the robots visible in top, plus the locals of the sending method when there is one.

I could special-case task messages in their own branch, but keeping a single path is simpler. I will take the container only when it is an instance of MethodSectionAST and pass null otherwise. I still need to confirm that KarelMediator.allVisibleRobots accepts a null container and then returns just the visible robots. A test should check a task that passes a robot into a message without error, and a method whose argument is a local of that method.